The degree sign and a few other fixed values (the server and display date patterns, the "null" location marker, the place-search type) are typed out by hand across the app. Each should be defined once, so every screen and the notification stay consistent.

In WeatherItService the notification text is built as unit + '\u00B0', with a comment saying "21" becomes "21°". The same character literal is repeated in DailyItemAdapter, HourlyScrollViewAdapter, DetailPopupWindow and CurrentFragment, sometimes as '\u00B0' and sometimes as '\u00b0'. The "yyyy-MM-dd" and "EEEE, MMMM d" patterns, the "null" location check in DBHelper, and "(cities)" in PlaceAutoCompleteAdapter are also written as literals. I want one shared constants class and every call site pointing at it, rather than a string resource or a helper method. These values are not user-facing translations, and most call sites already format inline.

The degree constant must stay a char. The other call sites pass it to String.format with %c, which fails on a String argument. In the service, unit is probably a String, so adding a char to it still concatenates rather than doing arithmetic. That is worth confirming before the swap. A test should check that the notification and each adapter still show "72°"-style text, and that date parsing and formatting give the same results as before.